The course detail fragment refers to library types by short, unclear names (k0.f_2, l0.d_2, t0.b) and implements an interface whose purpose can't be told from its name. It should use the real Glide and BaseRecyclerViewAdapterHelper types so readers and tooling understand it and it builds against the real libraries.

Right now CourseDetailFragment implements an interface imported as t0.b, and the Glide target it builds for the cover background overrides a method named a taking a d_2 transition. The SimpleTarget<Drawable> is already written against the readable name, so the callback is really onResourceReady(Drawable, Transition<? super Drawable>). The t0.b interface is the adapter's item-child click listener, OnItemChildClickListener. I am swapping in the real imports and names rather than adding wrapper types, because these are the library contracts themselves. The k0.f_2 import probably resolves to SimpleTarget.

The override needs to keep the same signature shape: a @NonNull Drawable and a @Nullable transition. The body that reads intrinsic width and height stays as it is. The fragment's own click handler method may also still carry a short name and probably needs renaming to onItemChildClick to match the interface; I still need to check that. Similar cleanups are going on elsewhere, for example CreatedXtDetailActivity switching to OnRefreshListener and OnLoadMoreListener. The test here is a clean compile, plus checking that the cover image still sizes itself correctly.